The force-upgrade screen's store-launch action reads the current app flavour's store URI through a Java-style getter call. Once that URI is exposed as a Kotlin property, the view model should read it the idiomatic way, so it stays consistent with the provider and keeps compiling.

When the user chooses to upgrade, the force-upgrade view model first sends an Amplitude tracking event. It then pushes the store URI onto externalWebLauncherSubject by calling playStoreUriProvider.getCurrentAppFlavourUri(). The provider probably now exposes that URI as a Kotlin property named currentAppFlavourUri. That makes the explicit getter call awkward, or it stops resolving altogether if the provider is a Kotlin interface with a val. So I switch to property access. The value and where it goes stay exactly the same, and the tracking call before it is untouched.

I don't add a wrapper or a second accessor on the provider, because one idiomatic access path is simpler. Other callers of getCurrentAppFlavourUri in the project still need a look so they move with it. A test should pin down that triggering the upgrade emits the provider's currentAppFlavourUri on getLaunchMarketStoreObservable.